The location-based navigation starter needs to keep working with the updated location repository and date-time provider. The finish event it records must still carry the device's own location and the current time, the same way the scheduled starter handles it.

Right now `LocationNavigationStarterImpl` returns early when `provideDestination` gives null. Otherwise it reads `locationRepository.getLocation()` and `currentDateTimeProvider.now()` and passes both positionally into `NavigationFinishEvent`, along with the destination and car type. The repository and provider interfaces are changing across these starters. `getLocation()` probably now returns a broader type than the event's location parameter accepts, and `now2()` is the time accessor the sibling starters are moving to. I will narrow the location with an explicit cast to `SelfLocation` and switch to `now2()`. This matches `ScheduledNavigationStarterImpl` and avoids reshaping the event's constructor.

The cast fails at runtime if the repository ever hands back something other than a `SelfLocation`. I still need to check what `getLocation()` can return.

The early return stays as it is, so a missing destination still reads nothing and saves nothing. The argument order destination, location, time, car type must also stay, because it is positional.

Tests should pin down two cases:
- With a destination, the saved event carries the repository's location and the time from `now2()`, in the right positions.
- Without a destination, neither dependency is touched.